Screens such as the new push-permission prompt describe how they leave in terms of a TransitionType, but BaseActivity can only be finished with an ActivityTransition. Every caller has to convert the type by hand first. Activities should accept the semantic transition type directly when closing.

Right now BaseActivity has a finish that takes an ActivityTransition: it calls finish() and then overridePendingTransition with that transition. The new AskOrEnablePushPermissionView declares navigateBack(transitionType: TransitionType), so its implementation, and any other screen that speaks in TransitionType, has to reach into transitionType.activityTransition before it can close. That conversion belongs in one place.

I'll add a finish overload on BaseActivity that takes a TransitionType and delegates to the existing ActivityTransition version through activityTransition, and I'll import TransitionType. The behaviour is the same as calling the old overload with the mapped transition. I'm overloading rather than replacing the ActivityTransition variant because existing callers, including PopActivityTransition users, probably still pass ActivityTransition directly. A test should check that finishing with a TransitionType ends the activity and applies the same pending transition that its activityTransition maps to.